Several UI strings in the chat screen are looked up by raw integer resource IDs passed to stringResource and getString. These include the attachment source menu labels, the regenerate, copy and share action descriptions, and the conversation top bar title and empty-state title. The numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should go through the app's named string resources, so the code reads clearly, is checked at compile time, and shows the same text as today.

Right now this file calls stringResource and context.getString with literal integers such as 2131886321 and 2131886349. Those values are resource IDs baked into the code. They work only while the generated R table keeps assigning the same numbers. Adding, removing or reordering a string resource can shift them, and then a menu item or content description shows the wrong text with no compile error. The numbers also make it impossible to tell at a glance what the MediaItem label or the regenerate button's description says.

The fix is to import app.R and replace each literal with its named entry. The attachment source menu gets R.string.source_media, source_video, source_file, source_image and source_text. MessageActions gets regenerate, copy and share. ConversationTopBarAction's button title becomes card_composables_title, and ConversationTitle's Empty case becomes card_composables_text. I could keep the integers and add comments naming each one, but that keeps the fragility. Looking IDs up by name with getIdentifier at runtime would be worse: slower and unchecked. Named R references are the normal, compile-checked form.

The main risk is mapping a number to the wrong name. Each pairing must be checked against the current resource table so the visible text stays exactly the same. That includes the else branch in the source menu, which stays an empty string. The same replacement is being done across the other modules that use raw IDs: the voice permission messages, the subscription plan labels, the dispatch error lines, the toast and the terms text. Each of those files needs the app.R import. In the Java file it needs the Java import form. Any remaining raw-ID call sites in further files probably need the same treatment, and a search for the 2131 prefix would find stragglers. Several new resource names, like card_composables_title, are generic and could be renamed later. For now they must simply exist in the strings file with the right values.

A test should confirm that each menu source type and each action button resolves to the same text as before. A simple check is a Compose UI test that renders AttachmentSourceMenu and MessageActions and asserts the expected labels and content descriptions. The Empty top bar title deserves the same check. A compile that succeeds after the change already proves every referenced name exists.